Random map generation has no test coverage. On small maps, placing ships may never finish or may drop some ships, and nothing would catch that. I want a regression check that builds many small random maps and confirms that every expected ship is placed. It must also fail within a bounded time rather than hang the suite.

Today MapsTest only checks stored progress: best score, best difficulty won and map-won flags. Nothing exercises MapsRandom. Placement on a cramped board is the risky path. If the placement loop keeps retrying when space runs out, a bad seed could spin forever. If it gives up instead, the map probably ends up with fewer players than asked for. I build a MapsRandom with the Robolectric application and Phone.settings(), call initRandomMap(4, 2, 1, 0, 50) and then generateMap(0, 0), and count getPlayers(). Each map should yield 3 players.

Placement is random, so one map proves little. I repeat the generation 20 times and expect a total of exactly 60. I run the loop on a single-thread executor and wait with a 20-second get() instead of using JUnit's timeout attribute. I keep the work inside a Future I control, which probably fits the Robolectric runner more predictably. A hang then shows up as a timeout failure, not a stuck build. shutdownNow sits in a finally block so a runaway generator thread is interrupted either way.